The code-object setup for the Python module class is hard to read. Every `Py.newCode` call, from the module body through `scInput`, passes its two null arguments with explicit `(String[])` casts. The casts make each already long line longer and hide the values that differ from one call to the next: argument count, variable names, function name, line number and id. I want these calls written without the casts, as long as the code still compiles to the same overload and every function behaves exactly as it does now.

Today the class's setup block builds one code object per function: `f$0` for the module body, then `_scPtnName$1` through `scInput$15`. Each comes from a `Py.newCode` call that takes the positional-argument count, a `varNames` array, the filename, the function name, a line number, two boolean flags, `self`, a numeric id, two null arguments, a zero and a flags value of 4096 or 4097. Both null arguments carry a `(String[])` cast. Those casts are the only thing I want to change.

The casts add nothing at runtime. A cast on `null` does not change the value passed. It only helps the compiler pick an overload. So the real question is whether those two positions are ambiguous without the cast. I need to check the `newCode` overloads on `Py` that take this many arguments. If only one has this arity, or if the others differ in a non-null argument such as the `int` id, the booleans or the trailing ints, then a bare `null` resolves to the same method and the casts can go. If two overloads take this arity and differ only in the reference type at one of the null positions, a bare `null` will fail to compile as ambiguous. In that case I would keep the cast on that one argument rather than invent a workaround. My guess is that the bare nulls resolve cleanly, but the compiler is the real test, and I'll confirm it with a build.

I am choosing not to pull the nulls into a shared constant, such as a named empty or null `String[]`. A new field would add a name for readers to chase, and it would not help more than plain `null` does. I am also keeping the per-call `varNames` reassignment and the explanatory comments as they are. Those comments state real constraints. `getlocal(n)` depends on the order in each names array, slot 5 of `scFind` holds the match result, and the id after `self` has to match the case in `call_function`. I must not change any array, count or id while editing these lines. Each line should differ only in the two casts.

Some calls are easy to break by accident because their argument count is lower than their array length. `scFocusRegion` passes 8 with nine names. `scMsgBox` passes 7 with ten. `scInput` passes 10 with sixteen. `scQuestion` passes 2 with three. `scWait` and `scWaitVanish` pass 5 with six. I'll check that each count stays exactly as it is, because a wrong count would quietly turn a local into a parameter. The same goes for the line numbers, 0 through 103, and the flags values.

Nothing else in the class should need to change. The code objects are identical at runtime, so `getMain` and the `call_function` dispatch are unaffected. The edit is safe only if the compiler picks the same `newCode` overload as before. A build that succeeds with no ambiguity error is the main check, and ideally I'd confirm the bytecode still calls the same method.

A test should load the module and check each code object's name, argument count, variable names and first line against the values above. It should also call at least one function with locals beyond its parameters, such as `scFind` or `scInput`, to confirm locals still resolve by slot. Those checks give the same results before and after, which is the point: the cleanup must not change behaviour.